Several methods in the layer assignment stage copy the global debug switch into a local variable called `flag` and then branch on it throughout their loops and switch statements. The name says nothing about what it holds, so anyone reading `if (!flag) break;` or `if (flag) return;` has to scroll back to find out. The same pattern appears in the layout stage too. I want these locals to have a name that plainly marks them as the cached debug setting, with no change at all in behaviour, so that the control flow in these methods is easier to follow and review.

Today each of propagateStates, assignRanks, insertSpanningEdges, checkSourcesSinks and markEdges starts by reading DebugFlags.enabled into a local boolean named `flag`, then consults it in several places. In propagateStates it decides whether the switch cases fall through from state 1 to 2 to 0 and whether the outer loop over edges breaks early. In assignRanks it triggers an early return. In insertSpanningEdges it cuts the initialisation loop short and assigns `start = ranks`. In markEdges it overwrites the state just set to 1 with 2. All of this is driven by one value whose name tells the reader nothing, and that is the whole problem: the logic is already hard to read, and a generic name makes it harder.

The fix I'm choosing is a straight rename of the local to `debug` in every method here that has it, keeping the declaration as a single read of DebugFlags.enabled at the top. I'm not inlining DebugFlags.enabled at each use site, even though that looks tempting since the local adds a line. The snapshot matters: the layout stage's layout method writes DebugFlags.active = !flag near its end, guarded by GraphElement.enabled, so a global switch can change under a running method, and reading it fresh at each branch could, in principle, give different answers within one call. Caching it once keeps today's semantics exactly. I'm also not removing or restructuring the debug branches themselves; that would alter behaviour, and this work is meant to be purely about naming.

The edge cases are about the compiler and scoping, not runtime. I need to confirm that none of these methods already declares something called `debug`, or a parameter or field of that name that the new local would shadow in a confusing way; a clash would either fail to compile or silently change which value a branch reads. I also need to be careful in propagateStates, where the switch relies on fall-through: every `if (!flag) break;` must become `if (!debug) break;` with the negation preserved, and the post-switch `if (flag) break;` keeps its positive sense. Missing one negation would invert the fall-through.

What else has to move with it: the layout stage uses the same `flag` pattern with DebugFlags.active in layout and replaceEdge, including the `!flag` in the do-loop and the final write-back, so those get the identical rename for consistency. There are probably other classes in the project with the same idiom, and they still need a look so the naming is uniform rather than half-converted.

Comments in these methods don't mention the local by name as far as I can tell, so they stay as they are, including the rank explanation in checkSourcesSinks and the state description in markEdges.

For testing, there is no new behaviour to pin down; the point is that nothing changes. The existing tests over layer assignment and layout should pass unchanged, and ideally I'd run them once with the debug switch off and once with it on, since some renamed branches execute only in the enabled case and others only in the disabled case, and a mistaken negation would show up in both. A simple check that ranks and edge states come out identical for a small graph in both modes would catch any slip.